Loading more message pages can crash or behave erratically. Each page is added into the same id list that has already been handed to the query observing it, and the two happen on different threads. Reading a list while another thread changes it can throw or give inconsistent results. Every list a subscriber receives should stay unchanged after it is published, and the query should use the ids it was actually given.

Right now the loader keeps `ids` as one `MutableList`. The page-loading paths run on `Schedulers.io()`, and in `doOnSuccess` they call `addAll` on that list and then push the same instance through `idPublisher`. Downstream, the query lambda ignores the value it receives and reads the `ids` field directly. The later `map` also replaces that field with a fresh mutable list built from the result. So one list object can be iterated by the query while an io thread appends to it. That can throw `ConcurrentModificationException`, or let the query see a half-updated list. It also means an earlier emission can change after the fact, because successive emissions can be the same object.

Locking or copying on the reader side would only paper over this. I'd rather never mutate a published list. I'll make `ids` a read-only `List<String>` marked `@Volatile`, so writes from io threads are visible elsewhere. Each page builds `ids + loadResult.ids`, stores it in the field and publishes that new instance. Both loading paths need the same change. The query should use the emitted value `it` and not re-read the field, so it works on exactly the snapshot it was given. The `map` that keeps the latest result's ids then just stores an immutable list. `doOnSubscribe` still publishes the current `ids`, which starts as `emptyList()`. A test should append pages while a subscriber iterates earlier emissions, and check that no exception occurs and that each received list keeps its original contents.